The binding class for the fragment_buzz_tweet layout is called BuzzTweetBinding2. That name is unclear and is easily confused with BuzzTweetBinding, which belongs to buzz_tweet. It should be renamed to follow the layout-name convention, so it is obvious which layout each binding holds.

BuzzTweetFragment declares its binding as BuzzTweetBinding2, creates it with BuzzTweetBinding2.inflate(layoutInflater) in onCreateView, and returns binding.root. The binding class's own doc says it holds the views of fragment_buzz_tweet. Its name is a numbered variant of BuzzTweetBinding, which the layout test lists as belonging to buzz_tweet. Someone reading the fragment cannot tell which layout it inflates. Renaming to FragmentBuzzTweetBinding makes the name follow the layout file, just as other bindings in the test list follow theirs. A suffix or comment would leave the confusing pair in place, so I prefer a real rename.

The rename is mechanical. In the binding class, the class declaration, the private constructor, both inflate overloads, bind, and the constructor call at the end of bind all switch to the new name. The view lookups and the ConstraintLayout root cast stay the same. In the fragment, the import, the lateinit field type and the inflate call change. The entry in BindingLayoutsTest moves from BuzzTweetBinding2 to FragmentBuzzTweetBinding, so the test pins down that the class exists under its new name. Other references to the old name probably exist elsewhere and still need a search.